When a rewarded video finishes, the SDK fires several callbacks for the same showing: reward, completion, skip and close. Each one clears the current ad and starts a new load. A later callback for the same showing therefore throws away the ad that an earlier one just started loading, so loads pile up and a fresh ad can be lost. Each showing should trigger one reload, and late callbacks for an old ad should leave the newly loaded ad alone. The game must still get its completion message.

In AdAdapter, onAdError, the completion callback, onAdClosed, onAdReward and onAdVideoSkipped all call clearAd() and then LoadAd(). None of them checks which ad the callback is about. One showing usually produces several of these callbacks in a row, so the first resets state and starts a load. Then the next one calls clearAd() again and discards whatever that load produced or is about to produce. clearAd() also resets retryCount, so the repeated loads are never limited by the retry logic either.

The callback already receives the MMRewardVideoAd it concerns, so I compare it against mAd, the ad currently held. I return early when they differ. The first callback for a showing still matches and does the clear and reload. After that, mAd is probably cleared or replaced, so later callbacks for the old object no longer match and do nothing. I prefer this to a "handled" flag: a flag would need resetting on every load, while the identity check ties each callback to its own ad. In the completion callback, the UnitySendMessage call for "OnAdShowComplete" stays before the check, so the game is still told about a finished view even when the reload is skipped. I also note this behaviour in the clearAd() comment.

A test should fire reward, completion and close for the same ad and check three things: only one reload starts, the ad from that reload survives the later callbacks, and OnAdShowComplete is still sent. It should also check that an error on the current ad still clears it and reloads.